Screens currently reach for a scattered set of ad hoc composable helpers for images and chip-style rows. The same "Manage groups" chip, for example, goes through different helpers on different screens. Each UI element should use one shared helper, so that images and chips look and behave the same everywhere and are maintained in one place.

In ScreenSlots, the hero image is drawn with AppScreensKt.imageFromUrl, passing the URL, a fill modifier, 960 by 600 and flags 3504. The "Manage groups" entry is drawn with AppScreensKt.actionRow. Other screens draw the very same "Manage groups" entry through menuItem. Images elsewhere go through RemoteImage or AsyncImage with differing parameter lists. That duplication is the problem. I'm settling on remoteImage for images and LabeledChip for chip rows, and other call sites move to those names as well.

For this file the swap is mechanical. remoteImage takes the same argument list used here, including the 960/600 size that the heroModifier comment depends on. LabeledChip takes the same arguments actionRow had, and clickAction is already an R3.a_2, so no cast is needed. The null check on s stays as it is. A test should confirm that the hero image still renders at the 1.6 ratio and that tapping "Manage groups" still calls the remembered onClick.